Binding classes show or hide views in two different ways. Some call the shared view-bindings component directly. Others go through a separate static visibility adapter that is imported from several different packages. Every binding should use the one component-based visibility call, so the indirect adapter can go away.

In this user-card binding, the level text on `nameView` is hidden or shown through `VisibilityBindingAdapter.bindVisibility(levelVisible, getViewBindings(), nameView)`. That static helper takes the flag first and the component second, which is a roundabout route. The other bindings already call `getViewBindings().setVisible(view, flag)` directly for things like player controls and buttons. The adapter is also imported from different packages in different files (`visibility`, `views`, `app.visibility`), and that is probably part of why it is hard to keep around. I'll call `setVisible(this.nameView, levelVisible)` on the binding component instead and drop the import. I'd rather not keep the adapter as a thin wrapper, because that would keep the split alive.

The new call sits inside the same `userDirty != 0L` block, so it still runs only when the user changes. The same swap is needed in every other binding that uses the adapter: content page, middleware user row, transaction item, push message, action card, tutorial-complete and post-test. I still need to check whether any other callers remain. I haven't confirmed that `bindVisibility` only forwarded to `setVisible`, so I'll read it before relying on that. A test should bind a user with and without a level and check that `nameView` visibility follows `levelVisible`.